ThunkDispatcher is hard to read because its local names don't describe what they hold. The constructor parameters are called obj, i and obj2, even though the doc comment talks about target, kind and argument. The blank-check clipboard case names its text str and its clipboard payload errorEvent. The default case calls a sign-in controller taskRunner. These names mislead readers and reviewers. The names should match what each value is, and behaviour should not change at all.

Right now ThunkDispatcher takes three values and stores them in kind, target and argument. The constructor parameter names hide that mapping. The comment says kind sits in the middle position, but the code has to spell it out as i. In case 5, target is cast to String and checked with StringsKt.isBlank. Only when it is not blank is it wrapped in an AnnotatedString with empty span lists and passed to ClipboardManager.setText. That wrapped value is named errorEvent, which suggests some event type that isn't there. The default case casts target to CredentialProviderBeginSignInController and calls it taskRunner, then runs a DispatchRunnable of kind 16 with the GetCredentialException argument on that controller's executor.

I'll give the constructor parameters the same names as the fields they set, in the same order: target, kind, argument. That way the existing doc comment reads correctly. I'll use text and annotatedText in case 5, and controller in the default case. I'm leaving the fields alone, since they are public and callers may read them. I'm also not reworking the switch, because that would turn a readability fix into a change in behaviour. Related dispatcher classes are getting the same kind of rename, so the naming style stays consistent across them.

This is renaming only. The blank check, the empty span lists, the DispatchRunnable kind numbers and the casts all stay as they are. Callers are unaffected because Java parameter names aren't part of the call signature. Existing tests for the clipboard case should still pass unchanged: blank text leaves the clipboard untouched, and non-blank text is copied as-is. Existing tests for the default case should too: the exception goes to the controller's executor. I expect the build and those tests to be enough to confirm nothing moved.